The engineer picker on a diary entry has no test for the case where the user unticks every engineer and presses save. Today only the "add a second engineer" path is checked. A diary entry with no engineers is not valid, so that save must be refused. The dialog should stay open and the entry's stored engineers should be left as they were. This matters because a silent save would leave an entry that belongs to nobody. The refusal needs to be pinned so a later change to the picker cannot quietly allow it.

The existing test, secondEngineerIsAddedToTheDiary, does everything in one method. It logs in through CrmSeed, grants ViewAllDiaries and seeds the users, including Bob as user-8. It then opens the UserListFragment dialog and waits up to 5000 ms for the listRecords adapter to hold two rows. After that it ticks row 1 (the rows are sorted by first name, so Ann comes before Bob), triggers R.id.save from the dialogtoolbarView menu, and expects chosenUuids() to become user-7 and user-8 and the dialog to close. The final expectation implies Ann (user-7) is already the entry's engineer before the dialog opens.

For the refusal case I need the same seeded entry and an open, populated dialog, so I'll move everything up to and including the adapter wait into a helper, open(), that returns the dialog. I prefer this to a @Before method. Each test needs the fragment instance, and the helper keeps each test readable on its own without a shared field. The original test then becomes open() followed by its tick, save and assertions, with unchanged behaviour.

The new test, aDiaryWithoutEngineersIsRefused, clicks row 0 to untick Ann, which leaves nobody selected, and then presses save. The tricky part is asserting that something does not happen. Any save or dismiss may run asynchronously, so I'll idle with Screens.waitFor(() -> false, 300) to give it time. Then I assert that dialog.isAdded() is still true and that chosenUuids() is still exactly user-7. Checking both covers the two ways the bug could show: the dialog closing, and the stored list being emptied even if the dialog stays open. Whether the picker already refuses an empty selection, and how it tells the user, still needs a look in the fragment itself. I won't assert on any message here.